The music-service callbacks that screens like SearchLocalFragment get from BaseFragment have names such as onPreLoad, onViewReady, onDataRefresh and onHideHook. These names say nothing about the events behind them, and the same events are named differently from fragment to fragment. The callbacks should be named after what actually happens: service connected or disconnected, meta, queue, play state, media store, repeat mode and shuffle mode. That makes each fragment's reactions readable.

Right now SearchLocalFragment overrides eight callbacks whose names say nothing about their trigger. Only two of them do anything. onDataRefresh null-checks songAdapter and then uses inputMethodManager, which is not null-checked even though both are only set in initViews. onHideHook calls songAdapter.reset(). The other fragments use other opaque sets of names, such as onAuxEventJ through onAuxEventQ and onFragmentCreated, for what is probably the same set of events, so nobody can tell which hook fires on which broadcast.

I'm going to give every fragment one shared set of names, taken from the events MusicService broadcasts plus the connect and disconnect events. In SearchLocalFragment that means onDataRefresh becomes onMetaChanged and onHideHook becomes onPlayStateChanged. Their bodies stay as they are, and the empty overrides map onto the remaining names. I'm only renaming here, not changing behaviour. That includes leaving the inputMethodManager null handling alone, though it still needs a look.

Every BaseFragment subclass has to move at the same time, or the abstract methods won't line up. The abstract methods in BaseFragment and the code in the activity that dispatches these calls probably need updating too, and I still need to check them. The test that matters is that a meta-changed event reaches onMetaChanged and a play-state event reaches onPlayStateChanged in this fragment.